When a winder sequence is split into motion sequences, the first resulting sequence does not keep the original sequence's starting radius (r_0). The radius profile of the load cycle is then wrong from that point on. The split should keep the start radius the user entered.

Both places that replace a sequence handle the same way. When temp_motionNumber is -1, they put temp_sequence, the original, back at _sequenceNumber. Otherwise they do nothing more, so the sequence that now sits at _sequenceNumber probably comes from the motion data with whatever sequence_r_0 it was built with. The radius from temp_sequence is dropped. I'll add an else branch that copies temp_sequence.sequence_r_0's actual value into the sequence at _sequenceNumber.

I'd rather do this here than in the code that builds the new sequences. Only this spot knows both the original and the place where it was replaced. I still need to check that the else branch always has a sequence at _sequenceNumber, so the get cannot fail. The -1 path and the sequencesNumber update stay as they are. Both methods need the same fix. A test should split a sequence whose r_0 is not the default and check that the sequence at that index keeps it. It should also check that the no-split path still restores the original.